The test for the app bar's window-insets handling in MultiListenerTest is hard to read. It uses short, unclear names: the type K.q0_2, the method d, and the AppBarLayout fields s and i. Nobody can tell at a glance what it checks. The listener's window-insets API is being moved to the standard AndroidX names, so the test should follow it and read as plain insets handling.

Right now appBarKeepsInsetsOnlyWhenFittingSystemWindows builds a K.q0_2 that wraps a WindowInsets with a 24-pixel top system-window inset. It calls MultiListener.d, sets bar.s and inspects bar.i. The listener itself is switching over: it now implements OnApplyWindowInsetsListener and handles WindowInsetsCompat in onApplyWindowInsets. It reads appBarLayout.lastInsets and statusBarForeground, and checks ViewCompat.getFitsSystemWindows instead of the helper in the K package. Once that lands, the test's old references no longer match. So I change the test to the same names: import WindowInsetsCompat, drop the K.q0_2 import, and rename the field and method uses. The M2 imports keep pointing at the types they do now. I could add a type alias or wrapper to keep the old names working, but mirroring the real API is what makes the test readable.

The behaviour the test pins down stays the same. With fitsSystemWindows true, the listener returns the same insets object and stores that exact instance in lastInsets. Because statusBarForeground is set and the top inset is positive, drawing is enabled. With fitsSystemWindows false, it still returns the incoming insets unchanged, lastInsets becomes null, and willNotDraw turns true. assertSame matters here because the code stores the reference, not a copy. Other tests that use these names probably need the same update and still need a look.